The width animation classes are cluttered: every @Override carries a trailing comment repeating the overridden type, and the width interpolation wraps its operands in explicit float casts. That makes the code harder to read and review. It should read cleanly, and the animation must behave exactly as it does today.

In e, applyTransformation sets c's layout width to (int)(((float)this.a) + ((float)(this.b - this.a)) * interpolatedTime), then sizes child d against the end width. The existing comment works an example: shrinking 100 to 20 at 0.5 gives 60, and the child gets 40. The float casts add nothing. Multiplying by interpolatedTime already promotes the int difference to float, and the addition promotes this.a in the same way. Dropping the casts keeps every intermediate value and the final truncation unchanged. The comments after @Override on applyTransformation and willChangeBounds only restate what the annotation already shows, so I delete them.

I am keeping the behavior fixed, not rewriting the arithmetic. The subtraction stays in int before promotion, exactly as now. I make the same cleanup in b and in the listener, adapter and touch classes. ExpandWidthAnimation and ShrinkWidthAnimation get a clearer parameter name. A test should pin down the worked examples: 100 to 20 at 0.5 gives 60 with child 40, and b's 20 to 100 at 0.25 gives 40 with child 20.